Two places decode a picture file at a reduced power-of-two sample size: thumbnail creation in the picture utility and the image loader. Each has its own copy, and the copies disagree on the size rule and pixel format. I want one shared, reusable sampled decode, with the longest side capped at a size the caller chooses. Thumbnails and loaded images should then follow the same rule.

Right now getThumImgPath does everything inline. It checks the path, reads the bounds, and doubles the sample while the longest side divided by the sample is above THUMB_MAX_SIDE. Then it decodes, saves at quality 80 into Constant.DIR_PIC_CACHE and recycles the bitmap. ImageLoader has a private decodeSampled that differs. It keeps doubling only while the longest side over twice the sample is at least MAX_SIDE, so its result can stay larger than MAX_SIDE. It also forces RGB_565. I'll lift the bounds-and-sample part of PictureUtil into a public method that takes the maximum side as a parameter. getThumImgPath becomes a thin caller that saves and recycles. ImageLoader calls the shared method with MAX_SIDE and drops its private copy and its BitmapFactory import. I'm keeping PictureUtil's rule because it guarantees the cap.

For the loader this means smaller dimensions but the default pixel config in place of RGB_565. The LruCache sizing probably still needs a look. Empty paths and files whose bounds can't be read still return null, and so does a failed final decode. Tests should pin the sample choice when the longest side equals maxSide, sits just above it, and sits at several multiples. They should also check null for an empty or undecodable path, and that the thumbnail is still written.